Opening the weather details screen before any forecast has been downloaded or parsed goes wrong. The loop finishes the activity, but the current-weather block then still runs on data that does not exist. The screen should simply close at once, and the launcher slot should show the "no data" text. This state needs a test.

Today WeatherDetails walks the four forecast slots weather_time0 to weather_time3. When any slot throws, for example because a view is missing or the parsed arrays are still empty, the catch calls finish() and then break. Breaking only leaves the loop, so the current-weather block after it still runs against unparsed data even though the activity is already finishing. I want to replace break with return so the method stops right there. Guarding the later block on its own would repeat the loop's idea of what "no data" means, so returning is simpler. The comment above the loop also has to say that the current-weather block is now skipped.

The test gets a new first step that runs before any forecast is stored. Because Weather is static, I reset Weather.temperatureunit to null so nothing from earlier runs leaks in. Then I open home and check that layout_launcher_button_1 shows R.string.no_data. After that I click the slot and assert that the next activity isFinishing. Only then does the test store FORECAST and enable temperature_on_off, and it reopens home before the existing "21 °C" checks.